When the navigation screen is recreated, for example after the device is rotated, the fragment manager cannot rebuild the navigation cards. They only have constructors that take the app context and the connection or section, so restoring them fails or leaves them without data. The start, walk and journey cards should come back showing the same content after recreation.

NavigationStartCard gets its connection and navigator only through a constructor that takes an AppContextProvider and a Connection. The fragment manager restores fragments reflectively through a public no-argument constructor plus the saved arguments bundle. The card has neither, so a restored card cannot be built or has no connection. The walk and journey cards have the same problem. I keep the existing constructor and also write the connection into the arguments as JSON through JsonCodec.toJson. I add a public empty constructor. In onAttach, if navigator is still null, the card was recreated, so I take the manager from NavigationManagerHolder using the attaching context, cast to AppContextProvider, and decode the connection from the arguments. Rebuilding in onAttach rather than in the empty constructor is needed because only onAttach has the activity. The null check keeps normally constructed cards unchanged.

JourneyCard and NavigationWalkCard get the same treatment. They serialise their sections through JsonJourneyConSection and JsonIvConSection, so the JsonIvConSection constructor that takes a StopItem has to become public. The walk card's departure may be null, and it is stored as a null string. The test should instantiate each card from its class name and arguments, attach it, and check that the location text matches the original.